In the room jobs test, the viewer accepts the host's invite by firing a programmatic click on the dialog's confirm button. That skips the path a real touch takes, so the test may pass while a real tap would not. Accepting the invite should go through the same touch path a user's tap does.

At the moment, after the host calls the invite endpoint and the test waits for a dialog to show, it finds tv_sure in ShadowDialog.getLatestDialog() and calls performClick() on it. performClick() goes straight to the click listener. Any touch handling, enabled or clickable checks, or overlays in between are never exercised, which probably misses behaviour a real user hits. The testing package already offers helpers such as sit, hostOpens, viewerSays and tap. I'll use it here so the accept step reads like the other user-level steps in the suite.

Only this file needs changing: one new import of tap and the call at the accept step. The explicit View type argument on findViewById can probably go, since tap's parameter should fix the type. What follows stays the same. The test still waits for seat1's link_content to become visible, and that is what shows the tap actually accepted the invite and seated the viewer.